On Android 13 and newer, the photo-or-gallery choice in HomeActivity is never offered. The app only checks READ_EXTERNAL_STORAGE, which is never granted at that API level. The check should use the permission that actually governs image access on each Android version, so users on newer devices can pick photos again.

HomeActivity shows the "Take a photo or choose from gallery?" dialog only when both CAMERA and READ_EXTERNAL_STORAGE come back as PERMISSION_GRANTED from ContextCompat.checkSelfPermission. From API 33 (TIRAMISU), image access is controlled by READ_MEDIA_IMAGES. Since the app now asks for READ_MEDIA_IMAGES there, probably in requestCameraPermissions, the check for the old storage permission keeps failing. The dialog never appears, even after the user grants access.

The fix is to choose the permission inline based on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at or above TIRAMISU, READ_EXTERNAL_STORAGE below it. PageFourFragment's checkCameraPermissions needs the same switch, and it should request that pair through the fragment's own requestPermissions. The manifest probably also needs READ_MEDIA_IMAGES declared, which I still need to check. A Robolectric test should grant CAMERA and READ_MEDIA_IMAGES on API 33 and confirm the chooser dialog appears.